In the yellow-plate vehicle controller, an exhibitor can delete or edit a record just by sending its id, even when the record belongs to another exhibitor. An edit can also change which exhibitor a record belongs to. Both operations should only work on the logged-in exhibitor's own records, and anything else should return a failure.

Right now `deleteYellowcarInfo` passes the incoming id straight to `yellowcarInfoService.removeById`. `updateYellowcarInfo` hands the request-bound `SmebYellowcarInfo` to `update` as is, so a client-supplied `exhibitorUniqueId` is saved unchanged. Neither method looks at the session. The service already has `listByUniqueId`, keyed on `getSession().getUniqueId()`. I'll use it to check whether the requested id is among the caller's records and return `R.fail()` if it is not. A private helper lets delete and update share that check. I compare with `Objects.equals` so a null id simply fails to match. On update I also overwrite `exhibitorUniqueId` with the session's value, so the owner can't be changed even on the caller's own record.

Loading the whole list is heavier than a single lookup. But the list is per exhibitor and probably small, and this keeps the service interface as it is. The sibling controllers for blue-plate vehicles, Taiwan exhibit records and payment vouchers use the same pattern. Tests should confirm three things. A foreign id fails and leaves the record untouched. An owned id still deletes or updates. An update that carries another exhibitor's unique id keeps the session owner.